The binding class for the card-with-recycler layout has no reference to the categories heading text view inside the card. Screens that need to set or hide that heading fall back to their own view lookups. The binding should hold the heading directly, and existing callers must keep working.

Right now CardRecyclerBinding holds only card, titleText and recyclerView. Its constructor takes them in the order card, recyclerView, titleText and assigns each one. The layout also holds a heading with id tvCategoriesHeading, and the binding has no field for it. So any caller that wants the heading has to look it up by id again, away from the binding.

I'll add a @NonNull AppCompatTextView field, tvCategoriesHeading. I won't change the existing three-argument constructor, because I probably don't know every call site. It will fill the new field by calling c.a_2.i on the card with R.id.tvCategoriesHeading, the same helper the other binding classes use. That needs an import of in.raltanex.R. I'll also add a four-argument constructor that takes the heading as an explicit parameter, placed after the existing three so their awkward order stays as it is. One edge case: if the layout lacks that id, the lookup probably returns null, even though the field is marked @NonNull. The layout needs checking for that. A test should confirm that both constructors fill tvCategoriesHeading with the card's child of that id, or with the passed view.